The shared view-model helpers are being moved to one clear set of names. That covers the data-source observer helpers, the loading and toast helpers, the application string lookup and the event-bus accessor. The training plan view model still uses the old, unclear calls: `observeSafely`, `showToastWithDefaults`, `LibApplication.getString3` and `LiveDataEventBus.getInstance()`. It will not build against the updated base classes, and it reads differently from the sibling view models. Please move it onto the current helpers. Loading, error toasts, the refresh events and the published values should all behave exactly as they do now.

This view model drives each request through a status code: 1 for loading, 0 for success, -1 for failure. It wires several repository LiveData into a target LiveData with `observeSafely`, called in receiver form, as in `currentResponseLiveData.observeSafely(preloadTask)` and `toastMutable.observeSafely(source)`. Errors surface through `showToastWithDefaults`. When the message is empty, the text falls back to `LibApplication.getString3(R.string.req_error)`. Refresh notifications go through `LiveDataEventBus.getInstance().getChannel("MainViewModelEventChannel")`. These are the names the shared layer is dropping. Sibling view models are moving to `showToast`, `showLoading`, `LibApplication.getString` and `LiveDataEventBus.instance`.

The need is mechanical. The calls have to match the consolidated API, or this class stops compiling. None of the logic around them should move. I will not restructure the flows here. The manual `toastMutable.removeSource(source)` calls in the hand-built observers stay as they are. So do `hideLoading()` placements, the `isEmpty` fallback to `req_error`, and the bare `res.message ?: ""` toast in the seven-day plan path. Folding those into the helpers would change behaviour, and it would blur what is a rename.

The observer helper needs the most care. In the sibling classes the two-argument free-function form, `observeSafely(target, data)`, is being replaced by `installOnceDataSource`. Every use in this file is the receiver form on a LiveData. That is probably a different helper, and I plan to call `setupDataSource` on the receiver instead. Before relying on it, I need to check that its contract matches the old receiver-form one. That means how and when it attaches the source, and whether it removes the source after a terminal status. If it detaches differently, the preload path and `refreshTrainingPlahList` could fire twice, or stop listening too early. I should not simply copy the two-argument mapping.

For the rest, `showToast` must apply the same defaults that `showToastWithDefaults` did. `LibApplication.getString` must resolve a resource id to the same localized text as `getString3`. `LiveDataEventBus.instance` must hand back the same singleton, so that posts on "MainViewModelEventChannel" still reach the home screen's subscriber. The channel and key strings must stay byte-identical. A mismatch drops the event without any error. The ordering also matters in two places. In the update path the event is posted before `updateResultLiveData.value = true`. In the close path it is posted before the close response is published. Both orders have to hold.

Some edge cases stay exactly as they are. On a -1 status the current-plan path still sets `currentResponseLiveData.value = null`. The update path still sets `updateResultLiveData.value = false`. The `it.message!!` is only reached after the emptiness check, so it behaves as before. The plan-list error branch still leaves the existing typed lists alone. Other callers of the old names elsewhere in the project also need a look, since more files are changing alongside this one.

A test should cover these paths. For each request, a failure with a message toasts that message. A failure with an empty message toasts the `req_error` string. A loading status shows loading, and success hides it. For the current-plan request, an error results in a null value. A successful update or close posts "EVENT_BUS_KEY_HOME_TRAINING_REFRESH" on "MainViewModelEventChannel" before the result LiveData changes. A source attached through the receiver-form helper delivers each status exactly once.